The employee search pieces of the remarks screen, the query listener that filters employees and the listener that reacts to a tapped suggestion, live in the remarks file next to screen-specific code. They are search plumbing built on the shared SearchQueryTextListener. They should sit with the other search listeners so search behaviour is found in one place. The remarks screen should behave exactly as it does today.

Right now the remarks file holds EmployeeSearchQueryListener, a thin subclass of SearchQueryTextListener that passes ::employeeLabel as the label function. It also holds EmployeeSuggestionListener, which returns false from onSuggestionSelect. On click it looks up the matched entry with getOrNull, casts it to AdminEmployeeModel.EmployeeColl, hands it to EmployeeSuggestionHandler.onPicked if the cast succeeds, and returns true. Only EmployeeSearchQueryListener needs CursorAdapter and SearchQueryTextListener, so once the two classes move, the file no longer needs those imports. The student-side SuggestionFilter and SuggestionClickHandler stay put. So do employeeLabel and EmployeeSuggestionHandler, because they describe what the remarks screen shows and does.

I am moving the two classes into the search package with their bodies and names unchanged, rather than pulling employeeLabel along with them. The label format, name and designation joined with " - ", is a remarks concern. The search side imports it from app.remarks. Because employeeLabel is internal, this works only if both packages share a module, which is probably the case. Every caller that constructs these listeners has to switch its import to the search package. A test should pin down that the behaviour is unchanged. The label should drop a null designation. A click on an out-of-range position or on a non-employee entry should do nothing yet still return true.